The status bar color-blending helper stores its darkening multiplier in a single-letter variable, `f`, which makes the arithmetic in that method hard to read and review. The variable should have a descriptive name, and the computed colors must stay exactly as they are now.

The method returns the color unchanged when alpha is 0. Otherwise it computes 1.0f minus alpha/255.0f and scales the blue, green and red bytes of the color by that value, rounding each with +0.5. It then ORs the channels back together with a fixed opaque alpha (-16777216). The multiplier is named `f` and appears three times in one long return expression, so a reader has to work backward to see that it is the fraction the color is scaled by.

I am renaming it to `factor` and changing nothing else. The channel shifts, the rounding and the forced full alpha all stay as they are. I could split the return into per-channel locals, but that reshapes logic I only mean to clarify, so I leave it alone. `f` is a local variable, so no callers change. A test could check that a few color and alpha pairs give the same results as before, including alpha 0 returning the input color.